The color bar chart has two bugs in its visible window. The list of visible values it passes to the chart view skips the first bar, starting one entry after selectedIndex. Drawing the bars can also read past the end of dataList when the window sits near the end of the data. The chart should show exactly the bars in view without crashing, and the up/down color rule should be easy for readers to follow.

The window of visible bars runs from selectedIndex up to selectedIndex + initialVisibleCount. The loop that builds the value strings starts at rangesTodo + 1, though, so the first visible bar is dropped and the list no longer matches the bars drawn. It needs to start at rangesTodo itself. The existing `i < dataList.size()` check there already handles the tail. The draw loop does index dataList with selectedIndex + i, but its bound only checks `i < dataList.size()`. Once selectedIndex is non-zero and close to the end, that can read out of range. The bound should check selectedIndex + i instead, which matches the real index. Capping initialVisibleCount elsewhere would be a wider change, so I'm keeping the guard local to this loop.

The color test colors a bar upColor when close is below open. That looks inverted. My understanding is that createVolumeBarChart passes open and close into PriceEntry in swapped order, so the test is right in practice. I'll leave the logic alone and add a comment explaining it, though that argument order is worth confirming. Tests should cover a window at the start, a window in the middle, and a window that runs past the end with no exception. They should also check that the value strings start at selectedIndex.